The action button setup still builds its close button through the old DisplayFactory and still places every button through the old position setters. The rest of the flight-screen layout code is moving off those calls and onto the newer display-creation and position API, so this class is probably one of the last callers keeping the old path in use. It should move onto the same API as the widget layout code, so there is one way to create and place displays. Every button must keep exactly the coordinates, eye visibility and menu behaviour it has today.

Right now this class creates the close display in two places with DisplayFactory.createCloseDisplay(stage). One is in the menu row, where x is set to 75 and the display is kept off the left eye. The other is in the flight-school path, where x is 100 - 97 and y is 5, and the display stays visible while the menu is hidden. Every other button (menu, head pitch, HD live video, the Bluetooth toggle, resize, overlay, edit layout, goggles, eye distance) is placed the same way: ensurePosition().setX(x) first, then getPosition().setY(y), then stage.addTelemetryDisplay.

I need this because the surrounding code is migrating. The widget layout code is switching its display creation from DisplayFactory to MotionBinder, and its positioning from setX/setY to setXValue/setYValue. If this class keeps using the old calls, the old factory and setters have to stay alive just for these buttons. That keeps two creation paths for the same display types, with nothing to tell which one is current. The rest of this class already uses the "...Value" setter style, as in setShowOnLeftEyeValue, setIconIdValue and setShouldBeDisabledValue. Position setters named setXValue and setYValue fit that pattern.

One option is a thin wrapper that keeps the DisplayFactory name but forwards to the new binder. I'd rather not do that. It keeps an extra name for the same operation, and the widget layout code is calling MotionBinder.newXxxDisplay directly, so one class going a different way would be odd. The swap here is mechanical. The close display comes from MotionBinder.newCloseDisplay(stage), the import changes to match, and each setX/setY pair becomes setXValue/setYValue with the same arguments. No coordinate, flag or icon changes.

The order of the two position calls matters and has to stay. ensurePosition() is probably what creates the position object when it is missing, and getPosition() on the next line relies on it already existing. If the calls were swapped or merged carelessly, the Y call could run before the position exists. The flight-school x is still written as 100 - 97, and I'll leave that expression alone. The same goes for the visibility and disable flags set around each position call, such as the close display being off the left eye in the row case and the Bluetooth toggle keeping shouldBeDisabled false so refreshOtherMenu doesn't switch it off.

Outside this class, the flight screen activity is changing at the same time. It now calls new ActionButtons().addButtons(...) instead of attach(...), so I need to confirm this class exposes that entry point with the same parameters. It also uses renamed WidgetLayout helpers (hasDisplayOfType, removeDisplaysOfType, configure) and MotionBinder.newCpuLoadDisplay. Any other remaining callers of DisplayFactory.createCloseDisplay, or of the old position setters, still need a look before the old API can go.

A test should build both button sets on a stage and check the result. For each button it should check the X and Y stored in its position, including 75 for the row close display and 3 and 5 for the flight-school one. It should also check that each close display is added to the stage and keeps its left-eye visibility, and that the toggles keep their disabled flags. Comparing these values before and after the migration gives the clearest sign that nothing moved.